The movie cards and the rows on the tab-sorting screen are not filled in. The shared list adapters hand each row its item under the binding variable name "data". These two bindings only accept a variable named "model", so the item never reaches them, and titles, ratings, genres, cast and tab names stay empty. Both row layouts should accept their item under "data" so the generic adapters bind them like every other row.

ItemCardBinding keeps its SubjectCardViewModel in mModel. It exposes setModel and getModel, notifies BR.model, and accepts only BR.model in setVariable. Anything else goes to the default branch. The generic adapters, such as ViewModelAdapter under the slide adapter and SimpleAdapter under the sort-tab adapter, probably pass each item through setVariable with BR.data. So the call falls through, the field stays unset, and executeBindings has no model to read from. ItemTabSortViewModelBinding has the same mismatch for SortTabViewModel.

I could teach the adapters to try both ids, or keep setModel as an alias. I would rather use one variable name across all row layouts, so the binding and its layout agree with what the adapters send. That means renaming the field to mData, the accessors to setData and getData, the notification to BR.data, and the setVariable case to BR.data. Bit 0x1 in mDirtyFlags keeps its meaning; only the comment's wording changes. The layout XML variables need to be renamed to "data" so BR.data exists, and I still need to check every caller of setModel and getModel on these bindings and update it.

A test should check that setVariable(BR.data, item) returns true and that getData returns the item. It should also check that after the pending bindings run, the card shows the item's title, rating, genres and cast, and the sort row shows its name.